Item keys and other strings are built by calling into a small helper class, Strings. That indirection obscures simple concatenation and hash arithmetic, and it ties many classes to a utility dependency. The aim is to drop the dependency so each site reads directly, with unchanged results.

In ItemKeySelector, cases 0 and 1 build lazy-list keys by calling Strings.concat with a prefix and a value. For active downloads that is "active_" plus getPresetId(), and for downloaded files it is "file_" plus getRelativePath(). Other classes use the same helper for toString, for messages, and for hashObject folds in hashCode. I want every call site to use plain Java string concatenation and write the arithmetic out inline, so the import of strings.Strings can go everywhere. Keeping the helper and merely renaming it would leave the indirection in place.

The keys have to stay byte-identical. If they changed, items in the list would be re-identified and their state lost. With ordinary + concatenation, a null id would probably render as "null". That is likely what concat did as well, though I still need to check that. Each hashCode rewrite has to reproduce the exact fold order, including the trailing *31.

A test should pin down the keys for both cases, and the toString and hashCode values, against known inputs.